The backup, open-backup and restore helpers in the ui2 package currently take Compose MutableState holders for their busy, pending, menu and restarted outputs. This ties plain suspend logic to Compose state. They should report results through simple callbacks, so any caller can use them.

Right now saveBackup takes busy as a MutableState<String?>. After BackupManager.backup finishes on Dispatchers.IO, it sets busy.value = null and then reports the summed file count. openBackup and restoreBackup follow the same pattern, writing busy, pending, menu and restarted through .value. Because of that, the helpers import androidx.compose.runtime.MutableState. Callers must hand over actual state objects, which probably makes it hard to test them or drive them from a ViewModel.

I will turn each holder into a setter lambda. busy becomes (String?) -> Unit, and the other three follow the same pattern. busy(null) is still called before onSuccess and onFailure run. The ordering guarantees stay the same: restore clears pending on both outcomes, and only success closes the menu. Callers must pass lambdas such as { busy.value = it }, so the call sites in other files have to change too. The MutableState import goes away. A test should pass recording lambdas and check that busy receives null after both a successful and a failed backup.